Message handlers such as ConnectionResponseHandler can only be built from a full Broker today. That makes it awkward to create them for a single provider connection, or to exercise them in isolation. They should also be constructible from just a provider connection and a way to send messages, while the existing Broker-based construction keeps working.

Each handler, ConnectionResponseHandler among them, has one constructor that takes a Broker and passes it to MessageHandler. The superclass probably now accepts a ProviderConnection together with a MessageSender, so I am adding a matching two-argument constructor to each handler that forwards to it. The same addition goes into DisconnectHandler, ProviderStatusHandler and ConnectionRequestHandler. I keep the Broker constructor so existing callers don't break, rather than replacing it outright. The two imports come with it, and I mark the class @SuppressWarnings("all") as in DisconnectHandler.

The handler body still reads state through broker, for example the generator list and the controller. I need to check what MessageHandler leaves in broker when the connection-based constructor is used. If it is null there, handleMessage would fail. A test should build the handler through both constructors and confirm that each one can handle a connection response without errors.